When a key is marked as returned, the out date and out time recorded are the moment the key management screen was opened, not the moment of the return. If someone leaves the screen open, or returns a key long after taking it in the same session, the return record is wrong and can even match the taken time exactly. Returns should record the actual time they happen, in the same date and time format as before.

Right now `cdate` and `ctime` are built once, when the screen opens, from the day, month, year, hour and minute fields. Both the "taken" request and `PostCashDataout` send those same two strings. In the return path they go out as `outdate` and `outtime`. So every return in a session is stamped with the screen's opening time. That is the bug: the return time is stale rather than wrong in format.

I'll have `PostCashDataout` take a fresh `Calendar.getInstance()` inside its background task, at the point it builds the request parameters. From that it builds `outtime` and `outdate` the same way `cdate`/`ctime` are built: hour of day and minute joined by a colon, and day/month+1/year. Nothing is zero-padded, and the month stays offset by one because Calendar months start at zero. That keeps the server's expected format unchanged. I could refresh `cdate`/`ctime` themselves before posting, but that would quietly change what the "taken" request sends later in the same session, which nobody asked for. Building local values keeps the taken path untouched.

I also need to update the comment above `cdate`/`ctime` and the Javadoc of `PostCashDataout`, because both currently say the return reuses the screen's values. For a test, open the screen, advance the clock past a minute, mark a key returned, and check that `outtime` reflects the later time, in unpadded form such as "9:5". The taken time should still be the opening time.